Product descriptions shown in the product page's WebView do not appear in the app's Hind SemiBold font and fall back to a default typeface. The description text should use that bundled font so it matches the rest of the product page.

In loadDescription, the HTML built for the WebView declares an @font-face named MyFont whose source is the hind_semibold.ttf file under the Android asset font folder. The body rule then asks for font-family hind_semibold. That name is a file name, not a declared family, so nothing matches it and the WebView falls back to its default font. The font is declared but never used.

The simplest fix is to make the body rule refer to MyFont, the family the @font-face actually declares. I could rename the @font-face family to hind_semibold instead, and the result would be the same. I'd rather touch only the reference, because the other CSS may target MyFont too. Nothing else needs to change: the stray duplicated head tag, the null stripping and the image and iframe rules stay as they are. A check should render a description and confirm that the body's computed font is the bundled face. Whether the asset path resolves depends on the base URL passed when the HTML is loaded, and that still needs a look.